Many screens start child activities with a bare literal request code, 222, scattered across activities and fragments. It's hard to see that they share one meaning or to change it safely. The value should come from one shared, named place that every caller uses.

Right now BindPhoneActivity calls startActivityForResult with the literal 222 in two places. One launches MyWebView with a bundle. The other launches RegisterActivity and then finishes. Many other screens do the same: DoctorNewMoreActivity, CommodityDetailActivity, AboutUsActivity, TeamFragment, VaccineInfoInputActivity and more. Nothing ties these numbers together, so a typo or a future change in one caller could drift silently. I'll point them all at the shared constant Constant.RequestCode.REQUEST_CODE_NEW from com.landetia, adding the import in each file, rather than adding a local companion constant per class. A local constant would keep the duplication.

The behaviour should stay identical only if that constant still equals 222. I need to confirm that, and check any onActivityResult handlers that compare against 222. Those probably need the same replacement, or results will stop matching. A test should launch one of these screens and check that the request code seen in onActivityResult is unchanged.